In PortalTasksTest, the web-map check uses assertEquals(true, ...) to confirm that the second basemap layer is a reference layer. This reads awkwardly and produces a vague failure message. The test should assert the boolean directly, matching the JUnit idiom, with no change to what it verifies.

The test loads the "Perth Places" map from a local server and checks the title and the operational layers. It then checks that map.getBaseMap().getBaseMapLayers().get(1).isReference() holds, using assertEquals(true, ...). That compares a boxed Boolean against the literal true. It works, but it is noise, and static checkers usually flag it. JUnit's assertTrue states the intent directly. I only need to add the static import of org.junit.Assert.assertTrue next to the existing assertEquals import and swap that one call.

I am leaving the other assertEquals calls as they are, because they compare real values: strings, the layer count, and the extent with a 1e-9 delta. The assertion's meaning does not change. It still passes only when isReference() returns true. The finally block that stops the server stays the same. No other test or code needs to change for this.